When an activity is closed in the test host, the JavaScript bridges it registered (TVNative, RadioNative, etc.) stay in the bridge map. Later calls by bridge name can then reach a destroyed activity. Closing an activity should drop the bridges that activity registered, so bridge lookups only reach live screens.

Today, when an activity is launched and has a WebView, Host looks up each known interface name (TVNative, ClearNative, IptvNative and the rest) through shadowOf(web).getJavascriptInterface and puts whatever it finds into bridges. When the activity is closed, Host removes its controller, pauses it if needed, stops and destroys it, and prints "closed:". Nothing touches bridges, so the entries from the dead activity stay until another activity registers the same name. A lookup by name can therefore hit an object whose activity is destroyed.

I'll keep a map from each bridge object to the activity that registered it. On close, I'll remove the bridge entries whose owner is that activity. Clearing all bridges would also drop those of activities still on the stack. Removing by name alone would break when a newer activity has since overwritten the same name. Checking the owner covers both cases. A stale entry can stay in owners, which is harmless. A test should open two screens, close the top one, and check that its bridge names are gone while the other's remain.